The Handler callbacks in LoadingActivity and the other activities switch on bare integers like 0 and 1 for success and failure. Readers have to guess what each number means, and senders and receivers can drift apart. The message codes should have readable, shared names.

LoadingActivity's handler checks msg.what against 0 for a successful loading request, where it casts msg.obj to LoadingResponse. It checks 1 for failure, where it toasts msg.obj.toString() and finishes the activity. The same 0 and 1 convention shows up in the Login, Personal, Main and Setting handlers, alongside other one-off values such as 41, 48, 51 and 858. These numbers only mean something if the reader remembers what the sending code uses. So I want one class of named constants in a utils.code package, HandlerCode, with SUCCESS and FAIL plus the specific codes.

To keep behaviour identical, each constant has to hold exactly the old value. SUCCESS must be 0 and FAIL must be 1, or the wrong branch runs. They also have to be compile-time constants so they can stay as case labels in a switch. The senders probably still post literal 0 and 1, likely through AppApi, and they still need a look so they can move to the same names. Since the change is only a rename, a test should check that a success message and a failure message still reach the right branches.